DeepLinkResolver refers to RxJava through short, opaque names such as o_2, a_2 and e, and imports NavigationEvent and ConfigSource from packages named pc and rc. These names say nothing about what each type does, and they don't match the real library and project types. The file should use the proper RxJava types and the correct packages for NavigationEvent and ConfigSource, so that it reads clearly, lines up with the rest of the codebase, and keeps behaving exactly as it does today.

Today the resolver's apply method branches three ways. In the first case it runs a HolderAction on the ListenerHolder through a Completable, then emits the same navigation event. In the second it lazily builds a Maybe from a SwitchCallable, maps it with an ActionDispatcher, and converts the result. The default case rewrites events tagged as a saved page into a new NavigationEvent from a tag map, then emits it. All of this is written against o_2, a_2.q, e and o_2.u. Those names hide that the calls are Observable, Completable.fromAction, MaybeDefer and Observable.just. NavigationEvent comes from pc and ConfigSource comes from rc, while a neighbouring Kotlin file already imports NavigationEvent from navigation.

The fix is to rename the types, not to rewrite the reactive chains. I swap the imports to Observable, MaybeDefer, navigation.NavigationEvent and config.ConfigSource, and point the call sites at the real names. The remaining short method names (f, g, r) stay as they are. Changing them would mean checking each one's real meaning against the library, and the ordering the comments describe depends on those chains staying the same. That ordering is the holder action completing before the event is emitted, and nothing running until subscription.

Other files are moving to the same names at the same time, including ContactStore, SettingsRepository and LaunchIntents. Anything else that still imports pc.NavigationEvent or rc.ConfigSource needs a look so that the types agree. A test should check three things. The holder action runs before the event is delivered. The lazy branch does nothing before subscription. Only saved-page events get rewritten, and all others pass through unchanged.